`ProtocolType.find` names its parameters `device` and `scheme`, and its comments speak of a "scheme". Callers actually pass a device type and a hardware version, so a reader cannot tell what to supply or why only some models care about the second argument. The parameters and comments should use the real meanings. Which protocol is picked must not change.

Today `find` lowercases `device` and switches on it, so "MSS310" matches as well as "mss310". For mss310, mss210 and mss110 only, it checks `scheme.startsWith("2")`: a value like "2.1.0" gives PROTOCOL_7687 and anything else gives PROTOCOL_7688. A null first argument throws NullPointerException, and so does a null second argument for those three models. The logic is fine. The trouble is that `device` and `scheme` describe neither value. "Scheme" even suggests a protocol scheme, when the prefix test is really on a hardware version string.

I'm renaming the parameters to `deviceType` and `hardwareVersion` and rewording the javadoc and inline comments to match. I'm not wrapping the two strings in an object or adding an overload. Java passes arguments by position, so no caller has to change. Still, the call sites probably deserve a look to confirm they pass the type first and the version second. This fits the broader naming cleanup going on in neighbouring classes.

Tests should pin the behaviour unchanged. "MSS310" with "2.1.0" gives PROTOCOL_7687, and with a version not starting with "2" it gives PROTOCOL_7688. The mss425 variants ignore the version. A null type still throws.